The view models that turn repository results into API responses use local names that mislead the reader. In the PIN verification view model, the JSON string produced by Gson is called gson2Object, although it is plain text and not an object. The type token used to read the resend-OTP response is called listType, although it describes a single CommonResponse and not a list. Several sibling view models have the same problem. I want these names to say what the values actually are, so the parsing code is easier to read and review. Behaviour must not change.

In the PIN verification view model, each success branch serialises the repository result with gson.toJson and then parses that string back. It is parsed as CommonResponse to check success == true. On the success path it is parsed again as PinVerificationResponse, and on the failure path again as CommonResponse. The string is named gson2Object everywhere, which suggests an object rather than JSON text. In the resend-OTP handler, the TypeToken for CommonResponse is named listType, which suggests a collection. Neither name matches what the value holds, and both make a reader stop and check.

I rename the string to json and the token to responseType. I considered going further: serialising once and reusing the string, or dropping the TypeToken in favour of CommonResponse::class.java as the other branches do. Both would change the code's structure, not just its names. The repeated toJson calls and the comments explaining the round trip are existing behaviour I want to keep exactly as they are. So this stays a rename only. Each renamed val is declared inside its own block, as the originals were. The name json in the nested branch shadows the outer one, just as gson2Object did, so scoping does not change.

The same naming issue appears elsewhere, and those places change alongside this one. PassportOfficeViewModel gets the same json rename. Locals named list, responseLS, inputStreamReader and bulletinListResponse in the embassy, regulations, fees and demo-office view models get names that match their types. Other files are probably affected too and still need a look. No test should see a difference. The existing behaviour worth pinning down is unchanged: a null success flag goes to apiFailure, and true produces a success with the parsed payload.